The special-order screens talk to each other through bare integer result codes. 1001 means "reload this order", 1002 means "refresh the order list and close", and 1003 means "a refund was submitted". These numbers are scattered across the order detail, refund, delay, comment, payment-select and order-list activities. Nothing ties a sender to its receiver, so a typo or reused number would quietly break refreshing. Each code should have one shared, named definition that every one of these screens uses, with no change to current behaviour.

The order detail activity calls setResult(1002) in four places: when the left button is pressed after a refund, after a successful cancel, in onBackPressed when isRefund is set, and in onActivityResult on a 1002 result. Its onActivityResult dispatches on 1001, 1002 and 1003. 1001 reloads via initData. 1002 forwards 1002 to its own caller and finishes. 1003 marks isRefund and reloads. The senders live in other activities. The payment select screen sends 1001 from toSuccess and from onStart. The refund screen sends 1003. The delay and comment screens send 1002. OrderListActivity refreshes its list on 1002. The meaning of each number exists only by convention, so nothing shows which sender a receiver is waiting on.

I'll put the three codes in one constants holder in the special module's manager package as SPECIAL_ORDER_REFRESH, SPECIAL_ORDERLIST_REFRESH and SPECIAL_ORDER_REFUND. Every sender and receiver will reference those names. There is an existing app-wide Constant class, but these codes belong only to the special-order flow, so they get a home of their own. The values must stay 1001, 1002 and 1003. Other callers or request codes may still use the literals, so they need a look before anything is renumbered. Each name must map to exactly the old value; swapping two would break the flow without any compile error.

All six activities change together. The detail screen forwards the list-refresh code onward, so the detail and list screens must agree on that value. I'll leave onBackPressed's flow alone, including its call to super after finish when isRefund is true. A test should check that each constant equals its former literal. It should also check that a refund result makes the detail screen reload with isRefund set, and that a list-refresh result reaches the order list.